Activities that install the toolbar menu provider have to pass placeholder nulls and an unexplained trailing integer just to wire up the home/up click. This is hard to read and breaks easily. Callers should be able to supply only the home-click handler, with the same behaviour as today.

Right now SplashActivity and TagDetailActivity build ToolbarMenuProvider positionally: null, an ActivityAction, null, and a trailing 11. The second slot is probably the home-click handler, and 11 is an unclear integer that looks like it marks which arguments are meant to take defaults. Nothing at the call site says that. If the constructor's parameters are reordered or one is added, these calls can quietly bind the action to the wrong slot. I'll pass the handler by name as onHomeClickCallback and let the other parameters fall back to their Kotlin defaults. That relies on the constructor declaring those defaults, which I need to confirm or add.

I'm passing ActivityAction(this, 21)::invoke rather than the instance itself. That assumes the parameter is a plain function type that ActivityAction's invoke matches. I still need to check that invoke's signature fits. Every other site using the old positional form, including TagDetailActivity with code 24, has to move to the named form in the same pass. A test should check that selecting home in each activity still runs its own action and that the other toolbar items behave as before.